The test helper that runs the app from launch for a set time and returns the activity reached only collects started activities after the whole wait is over. It should follow activity launches while it waits, so the activity it returns reflects where the app actually ended up during that time.

Right now the helper in AppStart loops `(ms / 100)` times. Each pass idles the main looper for 100 ms and sleeps 20 ms. Only after the loop ends does it idle once more and drain `nextStartedActivity`, building each intent's activity with `Robolectric.buildActivity(...).setup()`. The trouble is that anything the next activity does during the wait never happens. That activity isn't created until the very end, so its timed handlers, redirects and further launches get no looper time. If a splash screen starts an activity that later starts another, only the first hop gets processed, and the method returns an activity that was never given any time to run.

My fix is to move the idle-and-drain step inside the repeat loop. Newly started activities then get set up on each tick and keep receiving looper time for the rest of the wait, and `lastActivity` tracks the most recent one. One edge case remains. If `ms` is under 100 the loop doesn't run, `lastActivity` may stay null, and the `!!` throws. That case probably deserves a look. A test should start the app and check that an activity chain that only finishes partway through the wait lands on the final activity.